On the edit-profile screen, focusing the Octopus card or mobile number field clears it so the member can type a new value. If the member then moves on without typing anything, the field stays empty and the saved value seems lost. When either field is left empty, it should show the saved value again.

The edit-profile screen empties etOctopus and etPhone when they gain focus. Probably nothing restores them when focus leaves with nothing typed, which makes the form look as if the card number or phone had been erased. That invites a confused resubmit or a save with blank values. The fix belongs in the fragment's focus handling. When focus leaves one of these fields and its text is empty, it should fill back in with the value it held before it was cleared. I still need to check the listener code to see where the saved value lives. I prefer restoring the old value over not clearing on focus at all, because clearing is the intended way to make typing a replacement easy.

The test in ProfileTest opens editProfile(), reads both fields, and asserts they start non-empty, so the check means something. It then moves focus from octopus to phone to firstname, which leaves each field empty in turn. Finally it asserts both texts equal the originals. That covers both fields, including the case where the phone field loses focus to a field that does not clear itself. An edge case still to look at is whether a field that is only cleared by the focus change, and never typed into, should be treated as "left empty" in the same way. I assume it should, but I'll confirm against the listener code.